The fade helpers are imported under inconsistent names and packages across views (`fadeOutDefault` from `views`, `animations`, or `app.android`). Callers should use a single, consistently named set of fade-in and fade-out extensions, so that view code is uniform and imports resolve predictably.

Right now `KidsQuestionReadAloudView.setCelebrating` hides `textView` and `speechBubbleNotch` through `fadeOutDefault`, imported from `views`. Other callers get the same-named helper from `animations` or `app.android`. The same behaviour is reached through several import paths under a "Default" suffix that adds nothing. The other `app.android` extensions this file already uses, such as `hide` and `makeVisible`, live in `app.android`. So I'm consolidating on `app.android.fadeOut` and `fadeInAndRun` instead of keeping one of the stray packages alive with aliases. In this file that means one import swap and two call-site renames. The non-celebrating branch still sets the views to `View.GONE` directly and stays as it is.

Other callers change the same way. This includes the duration-taking forms: `fadeOut(view, 200L)` and `fadeOut(animationDuration = 200)`. The renamed functions have to keep both the receiver form and the two-argument form, and keep the parameter name `animationDuration`. I still need to search the project for remaining `fadeOutDefault` or `fadeInAndRunDefault` references and old package imports before I delete them. A test should check that `setCelebrating(true)` still fades both views out, and that `setCelebrating(false)` still leaves them `GONE`.